The visual quiz database can't accept a new question on a fresh instance. Adding a question there fails because no database is open yet. Loading the question list also leaves its cursor open. Both adding and loading should work in any order, without leaking resources.

Today the insert in VisualQuizDatabase writes through the visualData field. That field is assigned only in onCreate or by getAllVisualQuizs, so on a new helper whose tables already exist, the first insert dereferences null. The comment above it admits as much. The fix is to open the helper's writable database lazily when visualData is null, rather than documenting the restriction. Opening in the constructor would also work, but it forces disk access on every instantiation, even when only reads follow. The other quiz helpers share this pattern, so I'm applying a like guard to each of them, also checking isOpen where the loader closes the database.

In getAllVisualQuizs the cursor is never closed, so I close it after the loop, including when it is empty. A test should add a question on a fresh instance with an existing schema and confirm that getAllVisualQuizs returns it.